On the email verification step, if the user asks for a new code and submits a code before the send-code reply arrives, a field that records the last request started decides which result is being handled. Replies get mixed up: a successful verification can be ignored, or a send-code reply treated as a verify result. Each reply should be handled for the request that produced it.

Right now onResult branches on the field action. The verify path sets it to 2 just before starting its thread, and the send-code path probably sets it to 1. When both requests are in flight, action only holds whichever was started last, not which one is answering. So with action at 2, a send-code reply falls through into the verify handling. With action at 1, a verify reply returns early and never goes back to main. onResult already receives the Request that produced the response, so checking whether it is a SendVerificationCodeRequest identifies the request directly and needs no shared state.

I'm keeping action for now but changing its comment, since it no longer drives dispatch. Other uses of action still need a look. A test should start both requests, have them finish out of order, and confirm that only a successful verify reply returns to main and that a send-code reply never does.